Several job test classes each carry their own private copy of the same view-searching helpers: one that finds a TextView with given text anywhere in a view tree, and one that waits for text to appear on an activity's screen. The copies drift and clutter the tests. Each helper should live in one place and be reused by every test.

PasscodeAndShortcutsJobsTest defines two private helpers. findAnyText walks a view tree recursively and returns the first TextView whose text matches. waitForText idles until StandInSession.findText locates the text in an activity's decor view, and asserts with the message "not shown: " followed by the text. CentralStationAndTourJobsTest and EditHomeScreenJobTest repeat waitForText, and ActivityHistoryJobsTest repeats findAnyText. MenuScreens in the menu package already has findAnyText, and its waitForText is package-private and takes a MainActivity. I will make MenuScreens.waitForText public and have it take a plain Activity, so settings tests that use other activities can call it. Then I delete the local copies and import both helpers statically from MenuScreens. The failure path changes from assertTrue to throwing an AssertionError with the same message, so a failing test reports it the same way.

In the other test files I also remove imports that are no longer used, such as findText, Activity, ViewGroup and TextView where nothing else needs them. This class probably still uses findText elsewhere, so I keep that import. No new test is needed. The existing tests should still compile and pass, which shows the shared helpers behave like the copies they replace.